The delivery tab's about-us fragment misbehaves when its view is recreated. Click events pile up duplicate handlers, so one tap can fire an action several times. They also keep firing after the view is gone. Separately, tapping the call action crashes the app on a device with no dialer. Each click should act once, and a missing dialer should be handled quietly, as email already is.

In observeClickEvents, the click-event LiveData is observed with getActivity() as the lifecycle owner. That observer lives until the activity is destroyed. Every onCreateView call registers another one, so after the fragment's view is rebuilt (on back navigation or a tab switch, say), one emitted event runs the switch once per stale observer. Those stale observers also hold on to the old view. Tying the observer to getViewLifecycleOwner() fixes both problems: it is removed when the view is destroyed, and each new view adds exactly one. Using the fragment itself as owner would still stack observers across view recreations, so the view's lifecycle is the right scope. The switch on a String would still throw if the LiveData held null, but that is a separate issue.

initCall starts ACTION_DIAL with no guard, unlike initEmail. On a device with no dialer, ActivityNotFoundException crashes the app. I'll wrap the call the same way initEmail does, catching and dropping the exception, and update the doc comment to match. A test should check that recreating the view and then emitting one event triggers one action, and that initCall does not throw when nothing resolves ACTION_DIAL.